In MyAttentionFragment, the private method that fetches gifts for followed games is named loadIfReady. The name suggests a readiness check the method does not perform. The name should say what the method actually does, so readers and the item-click comment are not misled.

Right now, after the follow-game check succeeds and both empty-state views (rlNoGame and llnoCard) are hidden, the fragment calls loadIfReady. That method just enqueues getFollowGameGiftList through API.enqueueWrapped and handles the List<CardEntity> result. It has no readiness guard of its own, so the name misleads. The onItemClick comment also points readers to loadIfReady as the place where CardEntity items enter the adapter. I'll rename the method to loadFollowGameGifts and update both the call site and that comment. This is purely a rename with no behavioural change.

The same misleading name turns up elsewhere. The BaseCollectFragment subclasses use it for a factory that returns an adapter, so that becomes createAdapter. The generated WebViewFragment_ has showContent, which really just reads arguments. Renaming all of them together keeps the naming consistent. There is nothing to test beyond the build succeeding and the gift list still loading once followed games exist.